The synthetic "no real HTTP response" status 599 is written as a bare literal in many places across the app, from controllers to views to the cache. Every failure path should report the same shared, named status, so the value is defined once and cannot drift.

In IddxQueryController, an IOException while saving the etag is reported as a new CacheResponse with a null URL, null data and a hard-coded 599. The same literal shows up in other controllers, views, NavigationManager, AsyncRequest, CacheResponse and WebCache itself. It is used both as the default status before a request runs and as the code for a caught exception. Because the value is scattered, a reader can't tell it apart from a real server 599, and changing it means hunting down every copy.

I'll make a public constant, DEFAULT_RESPONSE_ERROR, on WebCache, since the cache layer owns status codes. Each literal use becomes a reference to it, and files that don't already import WebCache get the import. A local constant per class would just scatter the value again. The value stays 599. That matters because CacheResponse maps out-of-range codes into 400..599, and error messages probably look up lang.error.http.599. So a test should check that an IOException in IddxQueryController still shows an error with status 599.